When a chat that is not yet loaded gets synced, the chat record is saved but its member list is then deleted instead of stored. New chats end up with no members. The sync should save the chat and persist the members it was given.

Right now, when isLoaded is false, the function maps the mode to a ChatSubType through DbMessageDataMapper.toChatSubType. It calls saveChat with the id, name, conference id and subtype. Then it chains deleteChatMembers with the same id and members set through the unclear `l` operator. Removing the very members we were handed is the bug. The fix is to chain addChatMembers instead. ChatRepository's setParticipants will delegate to dataManager.addChatMembers too, so both paths share one way of writing members. I chain with andThen so the member write starts only after saveChat completes and a save error skips it. As MessagingRepository will, I reach toChatSubType through DbMessageDataMapper.Companion. The inline comment still talks about member deletion, so it needs rewording.

An already loaded chat still gets CompletableEmpty.INSTANCE. Whether addChatMembers handles an empty set cleanly still needs a look. A test should check the unloaded case: saveChat runs first, then addChatMembers with the same chatId and the unchanged set, and deleteChatMembers is never called. For a loaded chat, the data manager should not be touched.